When a CRM response contains a field whose value is JSON null, such as "Message": null or "status": null, parsing crashes instead of treating the field as absent. A null field should behave exactly like a missing one. A required node should fail the usual way, an optional node should return its default, and error parsing should keep working.

Today `getNodeAsString` in `CrmResponseParser` checks only that `jsonObject.get(nodeName)` is non-null and then calls `getAsString`. A key holding JSON null comes back as a `JsonNull` element, not Java null, so it passes that check. `getAsString` does not handle that element and throws. The required variant therefore blows up before reaching its empty/whitespace check. The defaulting variant throws instead of returning `defaultValue`. The status and `Message` handling in `ErrorParser` has the same pattern.

I'll add an `isJsonNull()` guard next to each existing null check and update the comments to say that null counts as missing. I could switch to an `isJsonPrimitive()` test, but that would also turn objects and arrays into "missing", which is a broader behaviour change. Catching the exception around `getAsString` would hide real type mismatches. Tests should pin down four things. A null node should fail the required variant the same way a missing node does. The defaulting variant should return the default for a null node. Present string values should parse unchanged. In `ErrorParser`, a null status should probably count as not successful, and a null `Message` should leave the message unset.